The list of failed answers used for review comes back oldest first, and because it is capped at N, a long history crowds out the learner's latest mistakes. The newest failures should come first, so the review shows what the learner is struggling with now.

The method builds a raw SQL string, optionally filtering by tense definition and a set of verbs, then appends an ORDER BY on DbFormat.DATE in ascending order before running it through the helper's readable database and converting the cursor into training items. Since the result is capped at N, ascending order means the cap keeps the oldest failures and drops the recent ones. Flipping the sort to descending fixes both the order and which N rows survive, which reordering in Java after the cap cannot do.

The Javadoc says "oldest first" and must say "newest first". Callers that assume chronological order, such as any review screen or session builder, probably need a look, and related files may change too. A test should insert failures with distinct dates, more than the cap, and check that the most recent N come back in descending date order, with and without a tense filter.